The share and settings sheet binding is hard to read and maintain. It overrides and calls its base binding through short, unclear method names, takes an oddly typed binding component, and still uses an older click-listener interface while the other layout bindings use the shared position-based click listener. It also cannot receive its settings, download or share model through the generic set-variable-by-id path, so code that binds those models that way gets nothing. I want this binding to speak the standard data-binding API like its siblings and to accept its three models by variable id, with the bound behaviour unchanged.

Today this binding builds its views with ViewDataBinding.m, takes a b0.l.d as its binding component, and overrides d, j, h and n for what are clearly the execute, invalidate-all, pending-check and field-change hooks. Inside it calls u to register LiveData in slots 0 and 1, r and s to turn nullable values into an int and a boolean, q to schedule a rebind, b to announce a property change, and b0.i.b.e.x0 and w0 to set the label text and seek bar progress. The names say nothing, and the sibling bindings for the player, settings layout and history row are being moved to the standard data-binding names at the same time, so this one has to follow or it will no longer line up with its base class.

The click wiring is the other mismatch. The class implements OnClickListener.Listener and builds OnClickListener instances with source ids 2 and 1. The other bindings now implement PositionClickListener.OnItemClickListener and dispatch through onItemClick, so I switch to that interface and listener class, keeping the ids as they are. Source 1 goes to the download button and source 2 to the title, and both branches still save the current hymn, so nothing the user sees changes.

The third gap is that the class has no setVariable override. Its setters for the settings, download and share models already announce property ids 17, 12 and 8, so I route exactly those ids to the matching setters and return false for any other id. That is the contract the generic binding path expects: a true result means the variable was taken, false means this layout has no such variable. I keep using the existing typed setters rather than writing the fields directly, because those setters are what set the dirty bits 0x8, 0x10 and 0x20 and request the rebind.

I could have just added comments beside the short names, but the class overrides base methods, so the names have to agree with whatever the base class now declares. Renaming everywhere together is the only option that still compiles against the updated base. For the same reason the constructors take androidx.databinding.DataBindingComponent and call ViewDataBinding.mapBindings with the same 24 slots and view-id map as before.

The edge cases stay as they are. A missing settings model or textSize value still unboxes to 0 and shows "0 sp". A missing download model or enabled LiveData still passes noValue, which is null, and unboxes to false. invalidateAll still assigns 0x40 instead of OR-ing it in, so a full rebind attaches the listeners. The share model bit 0x20 still sits in no bind mask, because the click handler reads the share model when it runs. The click handler still returns early when the download model, the share model or its current-hymn LiveData is null.

For tests I want to pin down that setVariable with 17, 12 and 8 stores the model and marks the matching dirty bit, and that any other id returns false and changes nothing. Both click sources should call saveHymn with the current LiveData value and do nothing when any model is missing. A textSize of 18 should show "18 sp" with the seek bar at 18, and the download button's enabled state should follow repository.enabled. The remaining bindings and the base class probably still need a look to confirm they use the same new names.